The Java init class for the namespace piotr-yuxuan.slava.core does not compile, so the namespace cannot be loaded from it. There are two problems. The step that records the namespace as loaded calls a method that declares a checked exception, and nothing handles or declares it. The arglist metadata for `deserialize` and `serialize` is also built so that the `java.util.Map` return-type tag lands on the wrong object. The class should compile, load the namespace once, and give both vars the correct arglists, doc, line, column and file metadata, with the return tag on each arglist vector.

The init routine first runs the refer step through `core$loading__6738__auto____140`. Then, unless `nsSymbol` equals `clojureCoreSymbol`, it calls `LockingTransaction.runInTransaction` with `core$fn__258`, which commutes the namespace symbol into `*loaded-libs*`. After that it attaches metadata to `deserializeVar` and binds the roots. The constants part builds `deserializeMeta` and `serializeMeta` from a map of `:arglists`, `:doc` ("FIXME add cljdoc"), `:line` (9 and 14), `:column` 1 and `:file` "quareno/slava/core.clj".

The first compile error is the transaction call. `runInTransaction` declares `throws Exception`, and the enclosing code neither catches nor declares it. I could add a `throws` clause, but this probably runs from a static initializer or a method whose signature I don't want to widen. I could wrap the exception in a `RuntimeException`, but that changes the type a caller sees when loading fails. I'd rather wrap just that call in a try/catch and rethrow with `clojure.lang.Util.sneakyThrow(e)`. That passes the original exception through unchanged, with its type and stack intact, and keeps the compiler satisfied. Because `sneakyThrow` is declared to return a `RuntimeException`, writing `throw Util.sneakyThrow(e)` also lets the compiler see that the block ends there. The guard that skips the transaction for clojure.core stays exactly as it is.

The second error is a misplaced closing parenthesis in both metadata expressions. Today one paren too many closes before `.withMeta(...:tag java.util.Map...)`. That shuts `Arrays.asList(...)` early, so the tag is attached to a `java.util.List`, which has no `withMeta` method. The intent is clearly Clojure's usual return-type hint: the arglist vector, the `Tuple` cast to `IObj`, carries `{:tag java.util.Map}`. I'll move that one paren so `withMeta` applies to the tuple, and add one after it so `asList` and `PersistentList.create` still close properly. The argument-level tags stay where they are: `Schema` on `reader-schema`/`writer-schema`, `GenericContainer` on `data`, `Map` on `m`. I need to count the brackets carefully so each expression still balances and the map's other keys keep their places in the `Object[]`.

This needs no API change. The same pair of problems probably exists in the dove namespace's init class. That one also has the unguarded transaction call, and it refers to `Schema$Type`, which Java source should write as `Schema.Type` with `org.apache.avro.Schema` imported. Those should get the same treatment so the whole set of init classes compiles together. The function classes the init code instantiates, such as `core$fn__258` and `core$deserialize`, must also exist in the same package with matching names. It's worth checking that they do.

On edge cases: if the transaction fails, for example because a ref validator rejects the update, the caller should see that exact exception rather than a wrapper. That is the reason for choosing `sneakyThrow`. When the namespace symbol is clojure.core itself, the branch is skipped entirely, as it is now.

A test should load the init class and then check three things. The namespace symbol should appear in `*loaded-libs*`. The first arglist in `(:arglists (meta #'piotr-yuxuan.slava.core/deserialize))` should carry `:tag java.util.Map`, and the same should hold for `serialize`. The doc, line and file values should match the constants. A second case could force the transaction body to throw and assert that the original exception type comes out.